The overtime parental-control screen no longer compiles, because the result and status models it reads have changed shape. The screen should build again and behave the same: show the quit-control dialog on a successful result and the timeout text for overtime status.

In PCOvertimeFragment, the observer calls `it.isOk()` on the returned result, and the content-text logic calls `statusBean.isOverTimeType()`. Those models are probably being turned into Kotlin classes (or given Kotlin-style properties) in the same effort. That means `isOk` and `isOverTimeType` become properties, and calling them as functions breaks the build. The fix is to read them as properties. I keep the property form instead of adding compatibility functions to the models, since that is the natural Kotlin shape and keeps call sites tidy.

The logic must not change. When `controlTime` is 0L the screen still shows the "opened control" text. Otherwise, when the status is overtime, it formats the timeout string from `secondsToMinutes(controlTime)`. The quit dialog still opens only on an ok result. Other callers of these members elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that an ok result opens the dialog and that the overtime status renders the formatted timeout text.